The no-ripple clickable modifier builds its interaction source through an unclear helper, `i_2.a()` from `b1`. It should use the standard Compose interaction source directly, so readers can tell what the modifier does and it stays in step with the rest of the code.

Right now `clickableWithoutRipple` passes `remember { i_2.a() }` as the `interactionSource` to `clickable`, with `indication = null` and `enabled = true`. The name `i_2.a()` says nothing about what it returns. Since `clickable` takes an interaction source, it is probably a factory for `MutableInteractionSource`. Elsewhere in the project, opaque aliases are being swapped for real Compose and coroutine types such as `PagerState`, `CoroutineScope` and `MutableInteractionSource`, so this file should follow suit.

I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and call its constructor inside `remember`, keeping it memoized across recompositions. I'll drop the `b1.i_2` import. `indication`, `enabled` and the `OpenModuleClickLambda` handler stay as they are. I'm not writing a local wrapper, because the plain constructor is clearest. Other files still import `b1.i_2`, so it needs a separate look before anything else is touched. A test should confirm that a click still invokes the handler with no ripple drawn.